The load graph has two problems. Turning off the fit-line option leaves the old line on screen after a repaint. A maximum of exactly a power of ten, such as 1000, gives a full scale that is far too large. The graph should clear old drawings and round up to the next 2, 5 or 10 step.

paintComponent in LoadGraph draws straight onto the Graphics it is given and never calls super.paintComponent. Anything left from an earlier paint therefore survives, including a fit line that the user has since switched off. Calling super.paintComponent(g) first lets JPanel fill the background, so each paint starts clean. I'd rather do that than paint over the old line by hand, because the panel's own painting is the standard way to reset. The fix should probably also be checked against an opaque background.

In findFullScale, i is the integer part of log10(maxValue). For 1000 that logarithm can come out just under 3, so i is 2 and fx = maxValue / 10^i comes out at exactly 10. If fx is 10 or more, it falls past every 2, 5 or 10 test and gives a full scale that is too large. The fix is to scale back: when fx is at least 10, divide it by ten and raise i, so 1000 is treated as 1 times 10^3. It then rounds to 2000.

A test should check that findFullScale(1000.0) returns 2000. It should also paint with the fit line on, then turn it off and paint again into one image, and check that no pixel has the fit line's color.